Every caller of `ViewModelProviderWrapper.get` has to cast the result to the view model type, even though it already passes that class. The casts are noise, repeated across many screens, and easy to get wrong. Callers should get back the requested type directly, checked by the compiler.

In `SearchTreasuryActivity`, I build an `IntentViewModelFactory` from the intent and call `get(SearchTreasuryViewModel.class)` on a new `ViewModelProviderWrapper`. I then cast the result to `SearchTreasuryViewModel` before storing it in `searchTreasuryViewModel`. The same explicit cast appears in many other activities, fragments and dialogs. `SendFileActivity` also casts the result of `ViewFinder.getParcelableExtra`. The cause is probably that these lookups return a general type rather than one tied to the class argument.

Once `get` returns the type named by its class argument, the cast here and at every other call site becomes redundant. I drop each one rather than leave a mix. I assume `getParcelableExtra` is handled the same way, but that still needs a look. The wrapper's signature has to change with these callers, or the plain assignments won't compile.

Runtime behaviour should not change, because the assignment still checks the type. Each class literal already matches its target field. Tests should pin down that the whole project compiles without these casts, and that each screen still gets the same view model instance it did before.